Several local variable and field names in the invoice and payment code say the wrong thing. In the invoice detail adapter, the value read from the period getter is stored as "term", which is misleading. Names should match the data they hold so readers aren't confused. Behaviour must stay the same.

In the invoice detail adapter's bind code, the string from getPeroid() goes into a local called term, then into holder.tvName. A term id already exists elsewhere (getTermId in the invoice list adapter). So "term" suggests the wrong field, and the sibling adapter already names the same value period. I'll rename the local to period and use it in the setText call. The getter's odd spelling, getPeroid, belongs to the model, and renaming it would ripple into other files. I leave it alone.

This is part of a wider naming cleanup, and similar renames happen in other classes. In PaymentWebViewActivity the field becomes KEY_PAYMENT_URL, but its string value stays "UrlPrivacy". In the Firebase service the field becomes KEY_PDF_URL, and its value stays "pdf_url". Every extra key string is unchanged, so intents still match the keys they were sent with. Since only names change, there is no new behaviour to test. A compile plus a quick check that the name and price still bind is enough.